When a multipart upload is sent, the plain text fields lose any characters outside the basic default encoding, for example accented letters or non-Latin scripts. The server receives corrupted values. Text fields should arrive intact, with every character preserved, sent as UTF-8.

In PostQueryWithUpload, every map entry that is not the file key is cast to String and wrapped in a StringBody built from the value alone. That constructor does not take a charset, so the text part is probably encoded with the library's default charset, which is likely US-ASCII. Characters outside it get replaced, and the server sees garbled text. The file part goes through FileBody and is probably not affected.

The fix is to pass an explicit charset to the StringBody constructor. I use Charset.forName(HTTP.UTF_8) because the HTTP constants class is already part of the httpcore dependency, so I don't need to hard-code a literal. That constructor can still declare UnsupportedEncodingException, so the existing catch stays. The ClassCastException on non-String values is unchanged. A test should post a field containing non-ASCII text and check that the part is declared as UTF-8 and that its bytes decode back to the original string.